In the Tuya message list, rows are recycled between doorbell and other devices, and doorbell-specific state leaks. A non-doorbell row can keep a doorbell row's height, a leftover doorbell preview, or a hidden card. A doorbell message without a picture can also show a stale image. Every row should look right for its own message, whatever row it reuses.

In onBindViewHolder the doorbell branch changes per-row state: it resizes the itemView through its layout params and toggles views such as doorbellImagePreview and layCardView. The else branch for other devices only deals with picUrl and never undoes those changes. So when a recycled holder that last showed a doorbell message is bound to another device, it keeps the doorbell height and visibility. Also, the doorbell branch sets the preview only when picUrl is present, so a doorbell message with no picture keeps whatever bitmap the holder showed before.

The non-doorbell path needs a baseline height to go back to, and I want the height the layout itself gives, not a hard-coded value. I'll read it from itemView.layoutParams.height when a holder is created in onCreateDefViewHolder, before any bind changes it. I'll keep WRAP_CONTENT as the fallback. In the else branch I restore that height, hide doorbellImagePreview and show layCardView. In the doorbell branch I clear the preview drawable when picUrl is null. A test should bind a doorbell message, then another device's message to the same holder, and check the height and visibilities. It should also check that a doorbell message without picUrl shows no image.